The click handling for the "More" screen and the loan records list is hard to follow. Both handlers keep their target screen in a local called `_this`, which reads as if it were the dispatcher itself, not a cast `MoreFragment` or `LoanRecordActivity`. Anyone reading the KEY EXCHANGE, BALANCE, LINK_ACCOUNT, logout or loan mandate paths has to keep checking what `_this` refers to. I'd like the locals to say which screen they hold, with no change at all to what any click does. Every intent, request code, snackbar, dialog and exception path should stay exactly as it is.

Today the services click path casts `clickHandler.target` to `MoreFragment` and stores it in a local named `_this`. Every branch of the feature switch then goes through that local. KEY EXCHANGE starts activities with request code 52477. BALANCE uses 567856. LINK_ACCOUNT, SUPPORT, VIRTUAL_ACCOUNT and SAVINGS open screens or show snackbars. The logout-style branch clears preferences and finishes the activity, and UPDATE_SETTINGS drives the progress HUD and `DashboardTaskRunnable`. The loan record path does the same thing with a `LoanRecordActivity` local, also named `_this`, for the Mandate and Approved branches.

The trouble is only the name. In Java, `_this` suggests the enclosing object, but here it is a different object, cast from the multi-callback's target. That is confusing inside a class that is itself a `View.OnClickListener`, where a reader might expect `this` to be the dispatcher. So I want to rename the `MoreFragment` local to `moreFragment` and the `LoanRecordActivity` local to `loanRecordActivity`. Each name then matches its declared type and says plainly which screen receives `startActivity`, `startActivityForResult`, `getString` and `requireActivity`.

I could use a shorter shared name like `fragment` or `target`, but there are two different screen types in this file, and a type-matching name keeps them apart. I could also repeat the cast at each use, but that would spread the cast across dozens of calls and make the branches longer. Moving the branch bodies into methods on the fragment or activity would be a real restructuring, not a readability fix, so I'm keeping this to a rename.

The behavior has to stay identical. I'm leaving the `getClass()` calls on both locals in place, because the comment there relies on them to fail fast on null, and the rename must not touch that. Before settling on the names, I need to check they don't collide with anything. The services method already has locals such as `intent`, `intent2`, `intent3`, `terminalId`, `exchangeTerminalId`, `requestData`, `progressHud` and `referenceDataLoader`, and none of them is `moreFragment`. The loan case has `defaultCode`, `loanResponse`, `loginResponse` and `transactionDetails`. Because `loanRecordActivity` is declared directly inside a switch case, its scope runs to the end of that switch. So I still need to look at the other cases in that switch to be sure none of them declares the same name or a field it would shadow. I'll also check for any field on `ClickDispatcher` with these names.

Every use has to be renamed, not just the declarations. That includes the less obvious spots: `moreFragment.binding.root` in the snackbar calls, the `moreFragment` handed to `DashboardTaskRunnable`, and the Monnify call, where the activity is passed both as the receiver's owner and as the first argument to `initializePayment`. Missing one would be a compile error, not a silent bug, which makes this rename low risk. No other file should need to change, because these are method locals.

Tests should pin down that nothing moved. The project should build cleanly. If there are existing click-dispatch tests for the More screen and loan records, they should still pass as they are: key exchange and balance fire with their request codes, LINK_ACCOUNT does nothing with a null login response, SAVINGS falls back to the snackbar on failure, and a Mandate loan sets `masterListResponse` before starting payment. If those tests don't exist, I'd add a couple covering the request codes and the Mandate path, so a later refactor of this file has something to lean on.